Two test classes, MainActivityTest and OrderFragmentTest, each build extra stub orders the same way: they copy order 1001 through Gson, set ids counting up from 2000, and add them to the stub server's orders. Only the count differs. This setup should live in one place that both tests use, so that paging tests stay short and the setup stays consistent.

Today pageChangeRefreshesAndTheBottomOfAFullPageLoadsTheNext adds 19 copies and firstStartPagesWithThePositionThatArrivedLater adds 21. Each does it with its own loop. The loop round-trips StubServer.order("1001") through Gson to get a deep copy into a Data.Order, sets order.id to 2000 plus the index, and appends it to StubServer.data().orders. The only reason either class imports Gson, and MainActivityTest imports stubserver.Data, is this loop. Both classes already extend AppTestSupport, which holds shared setup such as the saved login and the looper waiting. So the natural home is a protected static helper there that takes the count. I choose that over a helper inside StubServer because this is test fixture data for the job tests, not server behaviour.

After the move, the Gson imports come out of the two tests, as does MainActivityTest's Data import, and both go into AppTestSupport. Behaviour must stay identical. The copies are still deep copies of 1001, so they belong to rider 1 and are for pickup. Ids still start at 2000. A count of 19 still makes the 20 items that the first test waits for. The existing tests passing unchanged is the check.